In the map scene test, the helper that presses a key, waits a given time, then releases it is named `display`. The name says nothing about what it does and is easy to confuse with `Emulator.display()`. It should be renamed so the wall-collision steps read plainly as holding a key for a duration.

The private static helper `display(int key, long millis)` calls `Emulator.display().keyPressed(key)`, pauses for `millis`, then calls `keyReleased(key)`. Its doc comment already says "Holds a key for a while." The test also has a `hold(key, condition)` helper that holds a key until a condition is true. At the call sites that push the player into the right and bottom walls, `display(54, 1000)` reads like it shows something on screen, and it looks almost the same as the emulator accessor it wraps. The behaviour is correct; only the name misleads.

I'm renaming it `holdFor` to match `hold` and to show that it holds for a time, not until a condition. I'm not overloading `hold` with a long argument, because a lambda and a long side by side would blur the two calls. The method is private, so the only things to update are its declaration and the two call sites. The test logic, the key codes and the 1000 ms pauses all stay as they are.